The order-list presenter methods carry names that do not match what they do. `confirmReceipt(callback)` actually loads the next page. `queryOrdersPage` takes an order id, type and status and issues a status-change request. `payOrder` never sends anything. The `cancelOrder` and `deleteOrder` names are crossed with other operations. Anyone calling the contract, or reading its Chinese doc comments, gets the wrong operation. I want every method named and documented for what it really does, consistently across the contract and all its implementations, so callers pick the right action.

In `OrderListModel` the behaviour and the names have drifted apart. `queryOrdersPage(id, type, status, callback)` guards on `statusChangeRequest` and allows one such request in flight. `cancelOrder(id, callback)` guards on `cancelOrderRequest`. `deleteOrder(id, callback)` guards on `deleteOrderRequest`. `payOrder` always returns false without calling the callback. `confirmReceipt(callback)` is the paging call: it bumps `mPageIndex` when a user and token are set and no list query is pending. The failure handler's comment even says it undoes "the increment from confirmReceipt". The contract documents `confirmReceipt` as 确认收货, which is plainly wrong for what the model does.

I'll fix this by renaming, not by moving bodies between methods. The bodies, their in-flight guards and the dispatch ids in `OrderListDelegate` and `OrderListModel2` stay attached to the same logic. Only the names and signatures move. The renames are:
- `queryOrdersPage` becomes `cancelOrder(id, type, status)`
- `cancelOrder` becomes `deleteOrder`
- `payOrder` becomes `runOrderAction(id, action)`
- `confirmReceipt()` becomes `loadNextPage()`
- `deleteOrder` becomes `confirmReceipt(id)`

Swapping bodies instead would alter which request field each path touches, which is riskier. The private request field names are left alone to keep this narrow. The same renames have to go through the contract, its doc comments, `OrderListPresenterProxy`, `OrderListDelegate` and `OrderListModel2`. The failure-path comment needs updating too, and call sites in views or activities still need a look.

Tests should pin down a few things:
- Each new name reaches the expected request kind.
- A second call while one of that kind is pending returns false.
- `loadNextPage` increments the page index, and a failed list request decrements it again, floored at 0.
- `runOrderAction` returns false and never invokes its callback.
- The proxy forwards every argument unchanged.